Presenters such as UserPresenter2 extend a base class called com.hwangjr.a.a.b.c. They override lifecycle hooks named a and b and reach their fragment through a field called d_3. That makes them hard to read and maintain. Readable base, hook and view names across all presenters are wanted.

Today UserPresenter2 extends com.hwangjr.a.a.b.c<AccountFragment>. It overrides a(Bundle) and b(Bundle) only to call super, and showUserInfo calls d_3.switchContent(manager.isLoggedIn()). Nothing in this class says which hook restores state and which saves it, or that d_3 is the attached fragment. The showUserInfo Javadoc even has to explain that switchContent "is not called from a or b", which is awkward. The other presenters in the toolbar, recommend, schedule and odds packages use the same base, except some that extend com.hwangjr.a.a.base.c instead.

I move every presenter onto a single descriptively named base, com.hwangjr.a.a.base.BasePresenterLite. The hooks become restoreState and saveState, and the view field becomes view. The rename has to land in the base class and in every subclass together, or the @Override annotations stop compiling. Mapping a to restoreState and b to saveState must stay consistent everywhere. The behaviour should not change, so showUserInfo still passes isLoggedIn straight through. A test could pin down that showUserInfo forwards the login state to the attached view.